The Glide image helpers sit inside a `GlideUtils` holder object, so callers need awkward `GlideUtils.x(...)` wrappers. We want them usable as top-level or extension calls, so call sites read naturally. Image loading, recycling and downloading should keep working as before.

This file has a binding adapter, `bindImage`. It loads a URL through `GlideUtils.convertToGlideUrl(url)` and then adds a placeholder and a listener. The helpers in the util package are being moved from the `GlideUtils` object to top-level functions. Once that happens, the qualified call and the `GlideUtils` import here no longer resolve. `convertToGlideUrl` takes a string and doesn't belong to any receiver, so it fits as a plain top-level function rather than an extension. The fix here is to import `com.lorsatix.elvatix.m2.util.convertToGlideUrl` and call it directly. Nothing else changes: the null/blank check, the gray placeholder drawable and the `onThumbnailLoadSuccess` callbacks stay the same.

Other call sites need the same kind of edit. `recycle` becomes an extension on the image view. `loadImage` and `loadOriginalImage` become extensions on `RequestManager`. `download` becomes a top-level function used by `AnimateLogoManager`. Before I finish, I need to search the project for any remaining `GlideUtils` references. A test should check that `convertToGlideUrl` still turns a valid URL into a Glide URL. It should also check that a null URL still ends up showing the gray fallback.